In TaskTypeFragment, the lists that hold each news row's title and URL are named `pluginItems` and `imageItems`. Those names say nothing about what the lists contain and make the message handler and the pager click listener hard to follow. The fields should be renamed to describe their real contents. Behaviour should not change.

Today the message callback goes through the JSON rows. It skips any row whose `pic` is null or empty. For every other row it adds the pic to `pendingItems`, the title to `pluginItems` and the url to `imageItems`. Because all three lists are appended together per row, they share indexes. TaskItemClickListener depends on that when it reads the title and link at the pager's current item. The names `pluginItems` and `imageItems` are misleading. The fragment also deals with plugins and bitmaps, so a reader would expect those lists to hold plugin or image data rather than news text.

I am renaming them to `newsTitles` and `newsLinks`. I am doing a rename only and not changing to a per-row object, because the shared-index design works and restructuring it would mean changing every user at once. The rename has to reach the field declarations, the initialisation in the fragment setup, this handler with its comment, and the click listener's Javadoc and calls. Any other users of these fields still need a look. Nothing should behave differently, so a check only needs to confirm that the code compiles and that the titles and links still line up with `pendingItems` when rows without a picture are skipped.